The Robolectric test classes each carry their own copy of the same plumbing. BulletTest reaches into SearchTest for its backend call, MsgTest has its own HttpClient login and post helper, and MainActivityTest builds raw URLConnection requests with a cookie. Each class also has its own way of opening an activity, reading a view's text or clicking a button. The same thing is done three or four different ways, and tests depend on each other's statics. I want all these test classes to use one shared set of helpers from the common test base, so that each test reads as intent rather than plumbing.

BulletTest has its own static bullet(String mid), which builds ActivityBullet from an Intent carrying an integer "mid" parsed from a string. askInPerson posts "Msg/add" through SearchTest.call. That call apparently returns the new message id as a String, so the later finishUrl assertion has to Integer.parseInt it back. The tests also read views through b.getWindow().getDecorView() and click with findViewById(...).performClick(). MsgTest and MainActivityTest each have their own variants of the same things: as, call, http, session, t and next. QADetailsTest extends a separate Asker base. The cause is that no shared vocabulary exists, so every class invents one, and BulletTest ends up coupled to SearchTest.

I'm moving to one set of helpers in AppTest. It includes app() for the app's own client, as(mobile) for an outside client, call(client, path, k, v, ...) taking Object values, ask(client, ...) returning an int mid, and open(Class, mid). It also includes text(activity, id), click(activity, id) and type(activity, id, text). I could have BulletTest import from MsgTest instead of SearchTest, but that only moves the coupling. Putting the helpers in the base class means every test gets them by inheritance.

For BulletTest, askInPerson becomes ask(app(), ...) with distance 3 and wtime 15 as numbers and returns an int. That removes the parseInt and lets finishUrl(mid, 2) take the id directly. askInPerson no longer passes longitude and latitude explicitly. So ask, or the app's stored position, has to supply the 116.40/39.90 location, or the in-person ask may differ. I need to check that before relying on it. The grabMsg call now passes 116.41 and 39.91 as doubles. call must stringify these values the way the old strings read, and I should confirm that 116.41 doesn't format differently. The refusedCancel case now opens mid 1 as an int, which matches what the Intent extra always held.

Other classes need the same treatment. MsgTest drops its HttpClient plumbing. MainActivityTest drops http, session, t and next, and uses the shared next(Class), which returns a set-up activity. QADetailsTest moves from Asker to AppTest. SearchTest's call presumably goes away or folds in. The tests themselves should keep pinning the same behaviour. The countdown should start at "02:00:00", a refused cancel should toast "没有等待中的求助" and keep the screen open, and the QR code should decode to finishUrl(mid, 2). The only thing that should change is how the tests get there.